Today, when a report has several custom dimensions, removing the zero member id for a dimension that is not in queryAllDimensionIds also removes it for every other custom dimension. A dimension that should keep its zero member (for example A with [1,0]) loses it. Each custom dimension should get its own member values, filtered only by its own membership.

Right now the loop over dimensionList hands the very same allCusMemberId list to every custom dimension through dimValList.set. When a dimension's id is not in queryAllDimensionIds, removeIf strips the zero ids from that shared list. So one dimension's filtering leaks into all the others, whatever the loop order. The existing comment even records it: A [1,0] and B [2] both end up as [1,2]. A should keep its zero.

I'll give each custom dimension a fresh ArrayList copy of allCusMemberId and run removeIf on that copy only. I could rebuild the list per dimension or filter into a new list without mutating anything, but a per-iteration copy is the smallest change. It also keeps the existing removeIf, so the cast to Long and the ClassCastException on non-Long ids stay as they are. The comment above the loop has to be rewritten to match. A test should use two custom dimensions, one in queryAllDimensionIds and one not. It should check that the first keeps its zero, the second has none, and that the two lists are different instances.